The request parameter builder adds every form field through a method named `a` on RequestParams. The name says nothing about what the call does, so the builder is hard to read and hard to check. The calls should state that they add body (form) fields. Requests must still carry the same common fields, signature and caller parameters in the same order.

Today the constructor adds the common fields, each through params.a with a BasicNameValuePair: fctKey from HHApplication.buildSignature(), t, mid, version, vc and plattype fixed at "1". addParam uses the same call, so a duplicate key becomes a second pair rather than a replacement. The name `a` is unclear. A reader has to guess whether it adds a query parameter, a header or a body field. Related code is also getting descriptive names, such as setShareType, getSoundVolume and addDiyItem, so this class should follow. I'll switch every call to addBodyParameter. That keeps the same argument and the same order, and the behaviour should stay identical. RequestParams probably needs that method in place of or beside `a`, so I'll check its definition and any other callers of `a`.

The tests should decode writeEntity() into form fields. They should check that mid equals HHApplication.deviceKey, that t is within a couple of seconds of now, that fctKey is md5(t + mid), and that vc and plattype are right. They should also check that a caller's parameter such as hhptoken arrives. A second builder created after deviceKey changes must sign with the new values.